The navigation composables in this file go through helpers with unclear names, such as `v37.G`, `v37.f`, `ji6.y`, `x80.c` and `hp4.c`. Nobody reading the search-bar and icon-box lambdas can tell what is happening: modifier materialisation, spacing, the missing-applier failure, box layout, the rounded surface shape. The same helpers are being replaced with the real Compose entry points across the UI files. I want this file to match, so reviewers can follow the node-emission code at a glance. What renders on screen must stay exactly the same.

Today the search-bar and icon-box lambdas in this class build their layout node by hand. It reads the composite key hash and the current composition-local map, then passes the content modifier through `v37.G(composer, …)`. It fetches the `ComposeUiNode` constructor, and if `composer.getApplier()` is null it calls `ji6.y()` and then `throw null`. The search bars place a spacer with `v37.f(composer, Modifier.o(modifier, 8.0F))` between the 20-dp icon and the "Search" label. The three icon boxes get their measure policy from `x80.c(CameraUtils.u, false)`. The surface shape is `hp4.c(12.0F)`. None of these names say what they do, so every branch has to be read twice.

From how each call is used, the helpers match specific Compose APIs. `v37.G` returns the modifier that is handed to the node's set-modifier updater, so it is `ComposedModifierKt.materializeModifier`. `ji6.y` is the call made when the applier is missing, which is `ComposablesKt.invalidApplier`. `x80.c` with a content alignment and a boolean is `BoxKt.maybeCachedBoxMeasurePolicy`. The other UI files are getting the same replacements, and I want this file to match them so the same idiom reads the same everywhere.

I'm swapping in the named calls rather than wrapping the helpers in local functions with better names. A wrapper would add a layer and still hide which Compose function runs underneath. The direct calls also keep the node-emission sequence in the same order: `startReusableNode`, the reconcile and set steps, and `endNode`.

The spacer needs the most care. `v37.f` takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, which probably means Compose has no stability information about the modifier. That should be harmless for a fixed 8-dp width, but I'll keep an eye on it.

`ShapesKt.rounded(12.0F)` is not among the new imports, so I still need to check that it resolves in this package and really produces a 12-dp rounded corner like `hp4.c` did. The missing-applier branch keeps its `throw null` after `invalidApplier()`. That statement is unreachable in practice, but the compiler needs it to know the branch ends.

`ComposeNodeHolder.e.getClass()` stays as it is here, even though other files move to `ComposeUiNode.Companion`. I'll check whether it should follow. I also add imports for `BoxKt`, `SpacerKt`, `ComposablesKt` and `ComposedModifierKt`, and nothing else in the lambdas changes. That includes the `shouldExecute` skip checks, `RowKt.rowMeasurePolicy`, the `Icon` and `RouteText` calls, and the colour and typography lookups.

Since this is meant to change no behaviour, a test should pin the rendered output. The search surface should have 12-dp rounded corners and 4-dp elevation. The row should contain the icon at 20 dp, an 8-dp gap, and the "Search" text at 0.6 alpha of `onSurface` in the body-large style. Each icon box should hold its single child placed by `CameraUtils.u`. Recomposition must still skip when the low bits of `changed` equal 2. A screenshot or semantics-tree comparison taken before and after would catch any argument-order mistake in the spacer call.